Page37 extends a base activity with an opaque name (`j` from `c.b.c`) instead of the standard AppCompat activity. Its interstitial load callback is an anonymous class, so ad callback code cannot ask it which page it belongs to. Page37 should extend AppCompatActivity directly, and the load callback should expose its owning page, matching Page35, Page36 and Page38.

Page37 currently extends `j`. What that class is remains unclear from its name, and every reader has to go and look it up. Extending AppCompatActivity directly says what the page is. Lifecycle calls like `onBackPressed`, `setContentView` and `getString` should keep resolving, but I still need to confirm that the app's theme and dependencies support AppCompatActivity. The interstitial is loaded with an anonymous `d.c.b.a.a.x.b_2`. Its link to the enclosing page is only the implicit outer reference, which other code cannot read. The ad callback side, probably Page37AdCallback, needs a typed handle on the page.

I'll add a small inner abstract subclass of `b_2` with a public final field holding `Page37.this`. It stays abstract because the load-success and failure overrides still live in the anonymous subclass at the call site, so that logic does not move. I'm not folding Page37 into the shared base class. That base covers pages that only supply neighbours and a message, and Page37 has its own ad callback class. The same edit goes into Pages 35, 36 and 38. A test should check that the callback's page field is the exact activity instance that started the load. It should also check that a failed load still leaves navigation direct.